The operational popup repository no longer fits the rest of the operational popup module. It returns its own distribution type, while the rest of the module expects the distribution response type it works with everywhere else. Other code, and probably tests, also cannot reach the repository's preferences table directly. The repository should hand back the shared distribution response type and make its table reachable from outside. Behaviour must not change: a missing or broken stored distribution still yields an empty result, and the state read and write paths work as they do today.

Today `OperationalPopupRepo` keeps a private `store` opened with `Prefs.NamedPrefs.of("operational_popup")`. `getDistribution` reads the key built by `buildKey(uid, "distribution")` and decodes it as `Distribution` through `JsonHolder.json`. If the string is empty it returns an empty `Distribution()`. If decoding throws, it logs a warning under `TAG` and also returns an empty `Distribution()`. `getState` reads the shared "state" key first and falls back to the per-user key only when that is empty. `saveState` writes only the shared "state" key. The caller in `OperationalPopupCase` reads `distribution.items` and each item's `popupId`, `intervalDays`, `priority` and `triggerPositions`. So the repository should return `OperationalPopupDistributionResponse` and decode with that type's serializer.

I switch the return type, the serializer and both fallback values to `OperationalPopupDistributionResponse`. That keeps the guarantee that callers never see an exception, and an empty response still has empty `items`. I also make the prefs table public and call it `storage`, so code outside the object can reach it. The other choice is to add narrow accessor functions to the object, but that adds surface for little gain. Every internal read and write moves to the new name. The key strings "state" and the `buildKey` format stay as they are. I leave the state read and write logic alone; it is outside this task.

Other code that uses the old `Distribution` name or the old field name still needs a look. Tests should pin down four things: a missing distribution key gives an empty response, malformed JSON gives an empty response without throwing, valid JSON round-trips into `OperationalPopupDistributionResponse` with its items intact, and `saveState` followed by `getState` returns the saved state.